The application singleton is reached through a `getInstance()` call in many places, such as DateUtils weekday names, toasts, location clients and adapters. Callers should move to the `BaseApplication.INSTANCE` property so all modules reach the application the same way and still compile against the updated base class.

Today `getLocalizedWeekday` and `getWeekdayOfDate` in `DateUtils` call `BaseApplication.getInstance()` to get a context for `getString` on the weekday resources. Other modules do the same for toasts via `showStatusRes`, for `applicationContext` when building location and trace clients, and for adapters built during field initialisation. The base application class is moving to expose the instance as `INSTANCE`. The call sites need to follow so they reach it one way and keep building.

The fix is a mechanical substitution at every call site, including files I am not editing here. A thin `getInstance()` wrapper would leave two spellings in use. The weekday mapping logic stays as it is: the case-sensitive match in `getLocalizedWeekday` and the Sunday-via-else behaviour in `getWeekdayOfDate`. Field initialisers that touch `INSTANCE` still need the application to be set up before them, as before. A test should check that the weekday strings resolve unchanged for each day, and a project-wide search should confirm no `getInstance()` callers on `BaseApplication` remain.